The birthday/date wheel pickers sometimes show the wrong number of days. On the 29th, 30th or 31st of a month, choosing a shorter month such as February can leave too many day entries. The day wheel should always match the selected year and month.

In this activity, the year and month wheels each have an onScrollingFinished listener. Each one starts from Calendar.getInstance(), which holds today's date, then sets YEAR and the selected month and probably reads the month's day count from that calendar. The day of month is left at today's value, and Calendar is lenient. So on the 31st, setting February rolls the date into March, and the count comes out for the wrong month. Whether this happens depends on the date the user opens the screen.

The smallest fix is to pin DAY_OF_MONTH to 1 on tmp before the year and month are set. Every month has a day 1, so nothing can roll over. I could build a fresh GregorianCalendar instead, but that would rewrite both listeners. The listeners repeat the same computation, so both have to change together. AddDateTipActivity, RegisterThereActivity and MyInfoEditActivity have the same pattern and need the same line. A test should fix the clock to the 31st and the 30th, select February in a leap and a non-leap year, and check for 29 and 28 days.